Two screens in the presenters area misbehave. When the pager rebuilds the board-of-directors page, for example after it has been swiped away and back, the list probably shows members more than once instead of reloading cleanly. Leaving the About screen while its network requests are still pending can also cause trouble when those requests later fail, after the screen is gone. I want a rebuilt board page to list each member exactly once, and a closed About screen to stay closed and quiet whatever happens to its late requests.

The existing presenters test waits for the board list, taps the first of three rows and checks the profile intent extras. It finds the list through the decor view, and it never destroys and recreates the page's view, which a ViewPager does routinely. A fragment that keeps its data across such a rebuild and loads again on the new view may append the fresh results to the old ones, so members would appear twice. The test never exercises that path, so it cannot catch it.

I'll take the board fragment from the pager's ViewPagerAdapter at position 1 and wait until the first list holds three items. Then I'll use the shared rebuild helper, which detaches and reattaches the fragment in its FragmentManager, and tap through the recycler view inside board.getView(). After the rebuild, decor.findViewById could still return the old, detached list, so I have to look inside the fragment's current view. tapFirst with a count of 3 then checks that the reloaded list holds the three members once each, and the first profile still has the right name, image and Facebook extra.

For About_Activity I'll point the app at the silent server helper. It accepts connections but never answers, and closing it fails them. I'll run the activity through setup, pause, stop and destroy inside try-with-resources, so the failures arrive only after destruction, and then settle the looper. A passing test means the late error callbacks do nothing to a finished activity. The app-side callbacks probably need a guard against a destroyed host, and the list loading must avoid duplicates. Both still need a look, as in the similar schedule and favorites cases.